The catalog order tests only cover parts of the ordering flow today. Cash on delivery and basic cart behaviour are exercised, but several paths users depend on are not. There are no checks for ordering from the store tab's own data on a fresh start, for each online payment gateway (PayPal, 2Checkout, CCAvenue, Citrus) failing without leaving a stray order, for favouriting an item, for commenting on, liking and sharing an item, or for re-ordering a past order. I want end-to-end tests for these paths against the test server, so that regressions in checkout and menu features are caught.

The test class already drives the holder activity through helpers such as tap, see, type and touch. It also has flows for opening a menu for delivery, adding soups and checking out with an address. Orders are verified by reading order_history.json from the server at the api.base.url system property. That orders() helper builds the full URL and reads it with a Scanner inline. I now need several more server reads, such as comment state and the raw payment page HTML, so I'll pull the fetch out into a small static get(path) next to the existing post, and have orders() call it.

The store tab test has to reflect a cold start. Utility.menus_ApiResponse is static and outlives each test's application, so a previous test could leave a menu cached and hide a bug where the store tab doesn't load its own menu. I clear it first. Then I feed the home tab data through mHolder.mHandler with arg1 2001, as the app does, walk Harbour Cafe to placing a new order and adding a Gear item, and expect "Travel mug" in the cart.

For payments I don't want to build a separate server fixture per gateway. The app reads its payment setting from shared preferences under JSONConstants.PAYMENT_SETTING in AppConstants.APP_PREFS. So a helper writes a JSON object with every gateway off, cod on, and the chosen one on, then adds two soups, checks out and taps payNowButton.

PayPal starts PaymentActivity for a result. I build that activity from the captured intent, hand its result back to the holder, and assert the result was RESULT_CANCELED. The app should then be back on payNowButton with zero orders. The web gateways load a page in the WebView_promoDescriptionWebUrl WebView. 2Checkout and CCAvenue load APIs.URL_PAYMENT_WITH_ORDERID, and Citrus loads APIs.CITRUS_PAYMENT_URL with "demo=".

Calling only the JS bridge would prove little, so I also fetch the page the WebView loaded and assert it really calls JSInterface.PaymentFail(). That means:
- The load may be asynchronous, so I wait until getLastLoadedUrl is non-null.
- The loaded URL may carry unescaped characters. I rebuild it through URI so the query is encoded before I strip the base URL and fetch it.
- I then invoke PaymentFail on the registered WebView2Checkout.JavaScriptInterface, dismiss with OK, and expect no order.

For favourites, the item list needs more screen height, so that test runs under h1600dp. It favourites Latte, goes back, and expects Latte in the favourites tab.

The comment test also uses h1600dp. It posts a comment on Pumpkin soup and sees it appear. After tapping like, it polls get_comments until liked_by_me is "1", since the like goes to the server in the background. Finally it taps share and checks that the chooser's wrapped EXTRA_INTENT text contains the item name.

The reorder test reuses orderByCashOnDeliveryShowsInPastOrders, which ends on the order details with the cart emptied by the thank-you screen. It taps add all and view full menu, then expects the menu and a count of "2", pinning that re-ordering restores the quantity rather than one per line.